The course screen test checks the text and order of file rows but never checks that their artwork shows. A downloaded voice row and a still-to-download free image row could render blank or identical backgrounds, and the test would still pass. The same gap exists for the favourite heart on the training page. The tests should prove that the play/download button and file-type badge on each row actually draw something, and that the two rows look different. The grey and red hearts should also be checked to both show and to differ. Users rely on colour to tell these states apart.

Today the course test opens the activity and asserts the row types "[3, 0, 1, 2]". It also asserts that row 0's tv_time reads "دانلود شده". It says nothing about the download button label or the look of tv_download and tv_type_file. In the training test, only the heart's drawable resource id is compared: ic_fav_gray_24dp before the click, ic_fav_red_24dp after. A correct id says nothing about whether the image renders or whether the two colours really differ.

First I'll pin the labels: row 0 should read "پخش فایل" and row 3 "دانلود فایل". For the visuals I want a small helper that takes a Drawable, treats it as a BitmapDrawable, and reads the pixel at the bitmap's centre. An opaque centre, alpha 255, means the art shows there. Comparing the played row's centre pixel with the free row's, for both tv_download and tv_type_file, catches the case where both states share one background.

The helper casts to BitmapDrawable, so the backgrounds and heart drawables must be bitmaps when rendered under Robolectric. If they are vector or shape drawables, the cast fails, and that needs checking. Sampling the centre assumes the art covers the middle, which fits a button or badge fill and a heart. The helper should be public static so the training test can import it rather than copy it. There it samples iv_fav's drawable before the click and after idling until the red icon appears, then asserts both are opaque and unequal.